In ParallaxViewPagerChangeListener, the local variable that holds the header's current vertical offset is misspelled as "headerOffest". It appears in two places: the page-scroll handling and the per-position sync path. The misspelling makes the code harder to read and search. It should be spelled "headerOffset" everywhere, with no change in behavior.

In two methods of ParallaxViewPagerChangeListener, a local int named headerOffest takes the value of headerView.getHeight() plus headerView.getTranslationY(), cast to int. It is then passed as the first argument to onTabScroll, with headerView.getHeight() as the second. In the scroll path the call only happens when scrollCallbacks is non-null. In the other path, the listener is fetched with pageCache.valueAt(position) and called without a null check. The problem is only the spelling. Someone grepping for "headerOffset" misses these lines, and the typo reads like carelessness in code that is already tricky because of the parallax math.

Both variables are method locals, so the rename stays inside this file, and the absence of other code changes fits that. I want the rename to be exact and to cover every use, so that no half-renamed reference is left to break compilation. I won't touch the computation, the null-check guard, or the nearby comment typo "tranlationY" beyond what is needed. I also won't fold in refactors such as merging the declaration with the assignment, because that would blur a pure rename. No new test is needed. The existing build and any scroll tests should pass unchanged, which is what shows the rename is behavior-neutral.